The Android Auto notification actions for "mark as read" and "reply" build their icons from hard-coded numeric resource ids, not from named drawable references. Those numbers are only valid for one particular build's resource table. Any resource change can shift them, and then the actions point at the wrong image or at none. The icons need to stay correct across builds.

Right now AutoMessageNotificationBuilder passes the literal integers 2131231427 and 2131231209 as the icon argument to NotificationCompat.Action.Builder. One is for the mark-as-read action, which carries SEMANTIC_ACTION_MARK_AS_READ. The other is for the reply action, which carries SEMANTIC_ACTION_REPLY. Resource ids are assigned when the resources are compiled, so whenever a drawable is added or removed these values can end up referring to something else. Nothing in the source links them to the intended images, and the compiler can't catch the drift.

The fix is to refer to R.drawable.ic_action_mark_read and R.drawable.ic_action_reply by name. The same pattern probably exists elsewhere, in the status icon in NativeContacts and the default avatars in ImNotificationPresenter, and I'm treating those the same way. I still need to confirm that each named drawable exists and is the image the old number pointed to. A check should assert that each action's icon equals the named drawable, and that the labels and semantic actions stay unchanged.